When the app fails to connect to the Bluetooth printer, printing is left in a broken state. The "connecting" progress dialog may never close, and the app may not ask for a printer again on the next press of PRINT, so the merchant cannot retry without restarting. The wanted behaviour is simple. After a failed connection the progress dialog goes away, and the next PRINT press opens the device list again so the user can pick a printer and try once more. This needs a regression test next to the existing happy-path print test.

Today the print tests follow one path. They press PRINT, answer the enable-Bluetooth request (request code 6), and get the DeviceListActivity pick (request code 5). They check that the first entry reads "Printer58\n00:11:22:33:44:55", click it, and feed the result back to the Dashboard. Then they wait for the "DeviceConnected" toast. All of this sits in one helper, with the toast wait at the end, so nothing tests what happens when the connection attempt fails. The failure path is where the bug is: the progress dialog shown while connecting has to be dismissed, and whatever connection state the app keeps must be reset so the next PRINT press starts over.

I plan to split the picking steps into their own helper, pickPrinter(Dashboard). The existing helper keeps the enable step before it and the "DeviceConnected" wait after it. The failure test can then reuse the picking steps without expecting a success toast it will never get. Copying the assertions into the new test would also work, but the two copies would drift apart.

For the failure test I turn the adapter on first, which should skip the enable request entirely. I then create an RFCOMM socket on the shadow printer device and close it. This probably makes the app's own connect attempt fail, though I still need to confirm how the shadow handles that. Next I press PRINT and pick the printer. I hold on to ShadowDialog.getLatestDialog() as the connecting dialog, because another dialog could become "latest" later, and wait until it is no longer showing. The last step is the real check: pressing PRINT again must start DeviceListActivity with request code 5. pickPrinter asserts exactly that, so a stale "connected" flag or a leftover connection thread would make the test fail.

The app's Bluetooth code probably needs a fix as well. Its connect-failure branch should dismiss the progress dialog and clear the stored device or service state so that PRINT goes back to asking for a printer. I still need to check how the app decides whether a printer is already connected. The test only pins down what is visible: the dialog closes and the device list comes back.